The device list sometimes shows every device twice. It happens when I come back to the list tab and pull to refresh before the list has finished reloading, or when a reload and the 30-second background refresh overlap. The list should always show each device exactly once, however refreshes, reloads and polls overlap. The shown list is also changed from network threads while the screen is drawing it, which can make it flicker or go wrong. It should only change where the screen reads it.

Right now loadDevices fetches on a worker thread, and its OkHttp callback appends each entry of the reply's "data" list to `devices` and to DataController.devices. It then posts to the UI thread to build a fresh adapter and start the poll. Callers are expected to empty `devices` first. The swipe listener calls devices.clear() before loadDevices, and onResume, rename and delete clear the list too. The poll in pollDevices clears `devices` on its OkHttp thread and refills it there, then posts to the UI thread to point the existing adapter at the list and redraw.

The duplicates come from clearing at request time rather than at reply time. If two loads are in flight, say the one onResume starts when I return to the tab and the one a pull starts a moment later, both clears happen before either reply arrives. Each callback then appends the full set, so every device is listed twice. A poll reply landing near a load reply can interleave the same way. A second problem is that `devices` is the adapter's backing list, and it is changed on OkHttp threads while the UI thread may be reading it.

The fix I want is for each reply to replace the list's contents, and to do it on the UI thread. In loadDevices I capture the parsed list in a final local, move the fill into the runnable that already builds the adapter, and add a clear there before it. I do the same in the poll callback, inside the getActivity() != null branch. Since every write to `devices` then happens on the main thread, one reply's clear and fill can't interleave with another's, and the adapter never sees a half-filled list. Wrapping the list in a synchronized collection or locking it would still let two loads both append. Dropping the early clear in the swipe listener and onResume would lose the instant emptying of the view. I keep that clear, because with replacement in place it can no longer cause duplicates, and I update its comment to say loadDevices refills the list when the reply arrives.

Some behaviour shifts at the edges. In the poll, the clear currently runs before the null check on "data", so a reply without "data" empties the list from a background thread. After the change, a missing "data" leaves the list alone, which matches how loadDevices already treats that case. A poll reply that arrives after the fragment is detached now touches nothing at all. Before, it changed the list even though the UI update was skipped. In loadDevices, getActivity() is still called without a null check, which I'm not changing here. DataController.devices is still only appended to, not replaced, and probably needs its own look.

The class header and the Javadoc on `devices` and loadDevices describe the old threading and the append behaviour, so I reword them. The header should say the UI thread fills both `devices` and the DataController store. The field doc should say the list is changed only on the UI thread. The loadDevices doc should say the reply replaces the contents of `devices` and is appended to DataController.devices.

For the test, I extend the existing tab-polling test in DeviceListAccountTest to reproduce the overlap. After switching back to tab 0, I fire the grid SwipeRefreshLayout's listener right away, before the reload's reply, and wait for two more device requests. Then I check that the renamed device shows up and the list has exactly 4 names. The later poll count has to shift by one to allow for the extra request.